When a credential request carries a transaction amount that is not a whole-number string (a decimal or non-numeric value), the device-id listener throws and the caller never gets any callback. The caller should instead receive an error result saying the amount format is invalid.

Right now, inside the device-id callback, a non-null txnAmout goes straight through Long.parseLong before Utils.formatAmount. Values like "10.50" or "abc" throw NumberFormatException. Nothing catches it, so the flow stops and service.onCredentialsResult is never called. The existing comment even says no callback is sent. A caller waiting on the result just hangs. I'll wrap the parse and report the failure through the same path the earlier validation uses. That means calling onCredentialsResult with code 3, "GET_CREDENTIAL_ERROR", and a CredBlockErrorResponse whose message is "Upi amount format invalid". I pass dataBlock.mType and the outer context, callback and listener, then return so salt building never runs with a bad amount.

I'm catching only NumberFormatException, not Exception, so real bugs in formatAmount still surface. A null amount still skips the block entirely. The comment needs updating to match. Tests should pin three things. A decimal amount and a non-numeric amount each produce exactly one error callback with that message. A whole-number amount still gets formatted and continues as before.